The takeover test fills the country table by calling a country sync task directly, which is not how the app gets its countries: they are stored when a user signs in. The test should reach that state the way a real user would.

Right now the test has the takeover activity finish and hand back an intent for MainActivity carrying the offers band. It then runs CountrySyncTask(null).doInBackground() by hand so the main screen has countries before it is built. That reaches into a dialog-level task with a null argument, and it hides the real source of the country list. MarketFeedOrderTest does the same, and it also inserts a Country row by hand in openShopTab.

I will instead run an email sign-in synchronously (ann@example.com / secret1, with the true flag, whose meaning I still need to check), so the countries land as they do in production. Then I call ApiManager.reset() so the session ends and the main screen opens in the same signed-out state as before. I still need to confirm the backend fixture knows that account. The CountrySyncTask import goes away. The assertions stay the same: after newIntent, the shop fragment at position 0 must start with the band's card.